When the series player is closed, the episode's watch progress has to be saved. The exit path calls progress saving with a `resumePosition` argument and may leave out `cmd`, and the watch-history helpers accept neither form. The call should work so progress survives closing the player.

This file holds thin extension helpers on WatchHistoryManager. For example, `save` forwards series, episode, position, duration, finished flag, `cmd` and `accountId` straight to `saveProgress`. The series players' exit code calls `saveProgress` with a named `resumePosition` and may omit `cmd`. Other code is changing so PlayerExitSync can run as a coroutine block on dispose. Per its documentation, the value passed as `resumePosition` fills the account's slot, though the reason for that name is unclear. Rather than change every exit call site, I'll add one overload here that defaults `cmd` to null and forwards `resumePosition` as `accountId`.

I expect calls with all arguments positional to keep resolving to the existing `saveProgress`, and only calls that name `resumePosition` to pick the new one. I still need to confirm that the member really has a parameter called `accountId`. If it does, the inner call binds to the member rather than recursing into this overload. A test should call the overload with `resumePosition`, check that the value reaches `accountId` and that `cmd` arrives as null, and check that a positional `save` still behaves as before.